The fingerprint decrypt callback is written against a biometric API whose classes and methods have unclear names (h_2, g_2, a(), b()) and logs through an equally unclear t.a.a logger. It should work with the Goldfinger library and Timber like the other fingerprint dialogs, so the project builds and the decrypt flow stays readable and maintainable.

Today DecryptCallback extends h_2.a and overrides a(g_2) for errors and b(String) for success. It updates the fragment's icon with owner.setFingerprintIcon and logs through a.c.b. On success it posts onDelayedSuccess to a Handler after 1000 ms, and the callback runs about 3 s after success in total. The fragment is moving to co.infinum.goldfinger.Goldfinger, and its decrypt call now passes keyValue.orEmpty() into DecryptCallback, so this class has to extend Goldfinger.Callback and override onError(Error) and onSuccess(String). Otherwise it no longer matches the type that decrypt expects.

I switch logging to Timber.d and keep the message text exactly as it is. The icon call becomes FingerPrintFragment.setFingerprintIcon(owner, …), which is the same form PinSubmitListener uses. I still need to confirm that a static or companion form of that function exists. Everything after success stays the same, including the Handler delay and the onDelayedSuccess hand-off. A test should check that onSuccess resets the icon and delivers the decrypted value to the callback after the delays.